When I drag the colour-picker cursor over the image, the sampled colour lags behind: it reflects where the cursor was before this move, not where it now sits. The picked colour should match the pixel under the cursor's new position on every move.

In the touch handler I compute the new position (the local left and top), put it into the layout params, and call setLayoutParams on cursorView. Then I derive the sampling point from cursorView.getX() and getY(). Those return the view's laid-out position plus translation, and setLayoutParams only requests a layout that has not run yet. So within the same event the cursor's stored position is still the old one, and getPixelSafe samples pipBitmap at the previous spot. The colour is always one move behind, and the final position after a lift may never be sampled.

Rather than forcing a synchronous layout or deferring the sample with a post, I compute the point from values I already have. I take left and top, which probably match what went into layoutParams, and add getTranslationX() and getTranslationY(), so it matches what getX and getY would report after layout. The offset and cursorOffsetX and pickerOffsetX corrections stay as they are. getPixelSafe still handles points outside the bitmap. A zero sample still leaves the cursor colour unchanged and sends nothing. A test should drag the cursor onto a pixel of a known colour and check that pickedColor equals it on that same event, not the next one.